The credits and servers Room callbacks each carry their own copy of the same logic: seed on schema creation, and seed again on the open that follows a destructive migration. Make that logic live in one place, so a future fix cannot reach one seeder and miss the other.

Today CreditsStatesCallback and SeedServersCallback both extend RoomDatabase.Callback, and both repeat the same three overrides. onCreate seeds straight away. onDestructiveMigration only sets a seedOnOpen flag, because Room calls it between dropping the tables and recreating them. onOpen, when that flag is set, clears it and then seeds once. The only real difference between the two classes is their private seed body: one writes a welcome credit row in a transaction, the other reads servers.json. That duplication is fragile, since the flag handling is subtle and could drift between the copies.

I'll move the three overrides and the flag into an abstract base class over RoomDatabase.Callback, with a protected abstract seed. Each subclass then overrides only seed. The seed bodies and constructors stay the same, so database registration probably needs no change, though I should check the builder. I prefer a base class to a shared helper function because the callbacks need overridden lifecycle methods, not just a reusable call.

The edge cases to preserve are that seedOnOpen stays per instance, and that a plain reopen with no destructive migration does not seed again. A test should pin down three things: exactly one seed on fresh creation, exactly one seed after a destructive rebuild with the tables present, and no seed on an ordinary reopen.